The seat layout run test waits for screens the way several other run tests do: with its own hand-rolled loops that idle the main looper, sleep the thread and re-check, each with its own retry count. When a screen never shows up, the loop simply runs out, and the test fails later with a null pointer or a vague assertion instead of saying what was missing. I want this test to wait using the shared helpers the other run tests are moving to, and to fail with a clear message naming what never appeared.

Right now the test goes through three screens, and at each one it polls in a loop. For the show times list it calls idle() up to 60 times until shownPage finds a ShowTimesListFragment. For the seat layout it loops up to 60 times until the SeatTable exists, is shown and has a non-zero width. After proceed is tapped it loops up to 40 times for the next started activity on the application shadow. idle() is a static helper here that idles the main looper for 500 ms and sleeps 200 ms. If the first loop runs out, page stays null and the failure comes from page.getView(). If the second runs out, table may be null or not laid out, and the failure shows up somewhere further on, far from its cause.

The shared Finger class in the screens package already gives the other run tests waitFor, which takes a condition and returns whether it held, and nextStarted, which waits for a started activity. VenueDetailsRunTest and OtpLoginRunTest are moving to these, so I'll do the same here and keep the waiting in one place. Each wait becomes an assertTrue with a message: "the show times list shows no venues" and "the seat layout shows no seats". Once the wait passes I look the fragment or table up again, since a lambda can't assign to a local. For the table I recheck the same three conditions as before, shown != null, isShown() and getWidth() > 0, so the bar for "ready" doesn't change. To keep pages effectively final for the lambda, I pull the FragmentManager into a local first.

The proceed step becomes Finger.nextStarted(). The existing assertNotNull stays, so a null result still fails with "nothing opened after proceed". The old loop only checked the application shadow. I should confirm that nextStarted also covers that case. My guess is it checks at least the application's started activities, since VenueDetailsRunTest used to check both the activity and the app. Its timeout may also differ from the old 40 rounds. I don't expect that to matter, but I should run the test to make sure.

The static idle() goes away with this. I still need to check that nothing else in this class calls it, for example the seat-tapping helper below. Imports like Looper, Duration and shadowOf may become unused and should be checked as well. The test still has to reach the proceed intent and assert the same screen text, so a passing run confirms nothing changed in behaviour. A run with a broken backend stub should now fail on the new messages rather than with an NPE.